When the AC parameter match status comes back as anything other than "1", the failure screen is opened twice: once inside the status check and again in onFailed. An empty error toast may also appear. The failure should be handled once, with no blank error message shown.

In the flatMap that checks the match status, a value that is empty (counted as -1) or anything other than 1 calls matchFail() and then throws ApiException(0, ""). That exception reaches the ApiCallback's onFailed, which calls showError(code, errorMessage) and then matchFail() again. So matchFail() runs twice. The first call also happens on whatever thread the apply runs on, ahead of observeOn(AndroidSchedulers.mainThread()), which is probably not the main thread. On top of that, showError receives an empty message.

I'll drop the matchFail() call from inside apply and let the throw stand as the only signal. onFailed becomes the single place that handles the failure, on the main thread. Because that exception's message is empty, I'll call showError only when errorMessage is non-empty. Real errors with text still get shown, and matchFail() still runs every time. I'll update the comment to match. A test should check that a status other than "1" calls matchFail exactly once, calls showError zero times, and never sends the test command.